The "Contact us" email action skips the chooser. It starts the bare send intent directly, so the caller's chooser title never appears and users cannot pick their mail app. The email action should open a system chooser that uses the supplied title and wraps the prepared email.

In the contact-us code inside MainActivity, the code builds an ACTION_SEND intent with the address, subject and "message/rfc822" type. It then calls Intent.createChooser(intent, text) and throws the result away, and starts the raw intent. So the text argument has no effect. I keep the chooser in a local and start that instead. EXTRA_TEXT is still added to the inner intent after the chooser is built. The chooser holds a reference to that same intent object rather than a copy, so the body probably still reaches the mail app, but I should confirm it. The try/catch around startActivity stays the same.

The test for ContactUS in AndroidToolTest has to change with this. It now reads the started intent's EXTRA_INTENT parcelable and asserts on that. It should check that the inner intent has ACTION_SEND, the email address and the subject, and ideally the body text too.